The withdraw search screen leaks database resources. Each time its view is created, it opens a fresh connection to the local database, and nothing ever closes it. The cursors behind the active and non-active counts, the withdraw list and the status spinner are also left open after they are read. There is a second problem: a delayed search can still run after the user has left the screen. Repeated visits should not pile up open connections and cursors, and a late search should not run against a screen that is gone.

Right now onCreateView calls openOrCreateDatabase for "FPlusPCDatabase" and stores the result in this.db. The comment there already says the connection is opened again on each onCreateView. Every rawQuery in the fragment goes through it, but nothing closes it. The cursors are read and then dropped without close(). That covers cWDNONACTIVEC and cWDACTIVE (only getInt(0) is taken), cWithdraws (walked into WDList) and cWithdrawsStatus (walked into destinationList). Each view creation therefore leaves one more open connection, and each search leaves several open cursors.

Since onCreateView opens the connection, onDestroyView is the matching place to close it. Closing it in onDestroy would leave a connection per view across back-stack round trips, because onCreateView runs again without a new instance. Each cursor gets closed as soon as its values have been copied into ints or lists, before any adapter is built, so none of them stays tied to an adapter. The comment by the open call should then say where the connection is closed.

The timer in onClick needs a guard. Once the db is closed in onDestroyView, its onFinish could call searchDataToList after the view is gone, hit a closed database and use a null getActivity(). I'll check isAdded() before the search runs. That doesn't cover a view that is destroyed while the fragment stays added, so a view or db-open check is probably worth a look, as are any other background callbacks here that touch db. Tests should pin down three things: repeated open and close of the screen doesn't grow the number of open connections or cursors; leaving during the countdown doesn't crash; and search results and the spinner contents stay the same.